For a patient who has been transferred, the "已转诊医生" entry in the patient detail menu never appears, so there is no way to reach the doctors of the receiving organisation from there. It should show for transferred patients and open that organisation's joined-doctor list.

The popup setup hides popupTwoLayout and its divider whenever transferDoctorId is empty. ManageItemClickListener also passes transferDoctorId to transferToDoctor. Nothing seems to assign that field (I should confirm), so the entry stays hidden. The patient's transfer target already lives in transferId. Copying it into transferDoctorId would leave two fields for one value. Instead I drop transferDoctorId and read transferId in both the visibility check and the click listener, and update the comment to match. The comment says this code runs from initViews() before bindPatientData(), so transferDoctorId still holds its initial value on first creation. I need to check that the popup state is set after the data arrives, or the entry will still be hidden the first time.

The old test only started ManageHaveInDoctorActivity from a hand-built intent with orgId "101", so it never exercised the menu. The new test transfers a patient to organisation "101" and opens its detail. It clicks iv_title_right and asserts popupTwoLayout is VISIBLE. Clicking that entry should start ManageHaveInDoctorActivity, and the list should show both doctors who joined the organisation.